The paste and drag-and-drop code keeps testing the drop action against a bare literal 2 to tell a move from a copy. A reader has to know that this number is Swing's move action, and the comments only say "mode 2". The goal is to make these checks say plainly that they mean a move, across all the paste handlers. This should make the code easier to read and harder to break when someone edits it later. Behaviour must stay exactly as it is.

In PasteOperations, the mode passed in is compared with 2 in three places. Two of them choose CardReplaceEdit over CardEdit when confirming a paste. The third is in the same-file target check, where a move only has to fit inside the list: curIndex plus the selection size must be at most getMasters().size(). The other modes also reject a target that would overlap the start of the selection. The mode value comes from Swing drag-and-drop, where TransferHandler.MOVE is 2, so the literal works but hides what it means. I'll replace each literal with TransferHandler.MOVE and add the javax.swing.TransferHandler import. A local constant would be another option, but it would only copy the one Swing already defines, and every paste class would need its own copy.

Because the constant's value is 2, nothing changes at runtime. The boundary with <= and the order of the range checks stay exactly as they are. The same swap has to happen in PasteDispatch, MicroTuningPaste, VoiceTransfer, and probably in other paste classes, so that no bare 2 is left behind. The comments that still say "mode 2" could later be reworded to say "move". A test should check that a move drop into the same file still produces a CardReplaceEdit and a copy produces a CardEdit. It should also check that the move-only size limit in the target check still accepts and rejects the same indices as before.